Some names in SdkHelper break the usual Java lowerCamelCase style. The key handler's parameter is named `KeyCode`, which reads like a type or constant. The local holding the result of getInfo is named `getinfo`, which reads like a method. Rename both to conventional names so the class is easier to read. Behaviour must stay exactly the same.

onKeyDown takes its key code as `KeyCode` and passes it straight to mSdkProxy.onKeyDown when a proxy is loaded. Otherwise it returns false. In the info-gathering path, each call to getInfo stores its result in a local called `getinfo`. There are two such places: the loop over comma-split params and the single-key branch. The capitalised parameter looks like a class name, and `getinfo` looks like a verb or method name. A reader has to stop and check what each one is. I'll rename them to `keyCode` and `info`.

This is purely local: a parameter name and block-scoped locals. Callers are unaffected, and no other file needs to change. The logic stays the same. The null check before the put in the single-key branch remains, and in the loop a null result is still passed to put without a check, relying on the comment's note that JSONObject drops nulls. I'll check that nothing else in scope is already named `info` or `keyCode`, to avoid shadowing. No new test is needed beyond confirming it still compiles and existing behaviour holds.